The avatar wrapper classes, including SpacerOrWrapperContent, only work through internal Compose runtime APIs. They implement Function2<Composer, Int, Unit>, pass a Composer and hand-built changed flags by hand, and need file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. Widths and colours are raw Float and Long values. This is fragile across Compose upgrades and hard to read. These wrappers should be ordinary composable code that calls the screen composables with typed values (Dp, composable lambdas), and they should behave as before in each mode.

Today SpacerOrWrapperContent stores a mode, a Float width, an untyped content and changedFlags, and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. In mode 0 it calls skeletonBox with the width, updateChangedFlags(changedFlags or 1), the composer and the modifier last. In mode 1 it calls keySlot with the width, a ComposableLambda, the composer and the same forced flags. Everything depends on internal runtime symbols, which is why the suppression annotation is there. The callee signatures are moving to normal composables (SkeletonBox, KeySlot, IconBubble, GlassCard and so on), so these hand-wired calls have to change anyway.

I am making invoke a @Composable operator fun with no parameters and dropping the Function2 supertype. The compiler then threads the composer and computes the flags, and I no longer force bit 0. Width becomes Dp. The mode-1 constructor takes @Composable () -> Unit instead of ComposableLambda. SkeletonBox now takes the modifier first and uses the width as its corner radius, so the argument order flips, and I note that in the comment. I could keep the Function2 shape and just swap the types, but that would still need Composer access, which is exactly what I want to remove. changedFlags stays as a constructor property so the construction sites keep compiling, although invoke no longer reads it.

The content cast still relies on mode. A Modifier only ever comes with mode 0 and a lambda with mode 1, so the private primary constructor keeps that pairing. Any caller that used to invoke these as Function2 with a composer and an int probably needs to change to a plain composable call, and that still needs a look across the project. The sibling wrappers get the same treatment. A test should check that each constructor picks the right mode and that invoking renders SkeletonBox or KeySlot with the given width and content.